In the "apply for host" screens, tapping a card or image slot opens an upload dialog with two choices: pick from the local gallery or take a photo. Right now neither choice does anything. The dialog closes, the selection is reset, and the user gets no picker and no camera. Applicants can't attach their ID card (face or emblem side), staff card (face or emblem side), private image or snapshot, so they can't finish the application. Both buttons should open the right source for the slot the user tapped, so the resulting image lands in that slot.

The dialog's click handler in ApplyForHostBaseFragment already separates "dialog_choose_from_local_btn" from "dialog_take_photo_btn". It cancels uploadImageDialog and then branches on lastClickedCardImageType across the six kinds: CARD_IMAGE_TYPE_ID_CARD_FACE, CARD_IMAGE_TYPE_ID_CARD_EMBLEM, CARD_IMAGE_TYPE_STAFF_CARD_FACE, CARD_IMAGE_TYPE_STAFF_CARD_EMBLEM, CARD_IMAGE_TYPE_PRIVATE and CARD_IMAGE_TYPE_SNAPSHOT. Every branch is empty, so the only effects are closing the dialog and calling resetCardImageType(). The wiring exists but nothing launches an image source.

I'll fill each branch with one call. For the gallery I'll call chooseLocalPhoto with a per-slot storage permission request code, such as REQUEST_CODE_EXTERNAL_STORAGE_PERMISSION_FOR_ID_CARD_FACE. For the camera I'll call takePhoto with the matching per-slot camera code, such as REQUEST_CODE_CAMERA_PERMISSION_FOR_ID_CARD_FACE. Passing the request code carries the slot identity through the permission round-trip and the activity result. That matters because resetCardImageType() runs right after the branch, so by the time the system calls back, lastClickedCardImageType is probably already cleared. I could skip the reset and read the field later, but the field can go stale across configuration changes, and a second tap could overwrite it. Encoding the slot in the request code avoids both problems. The parallel else-if chain stays as it is instead of becoming a lookup table, so it still mirrors the other handlers in this class.

The helpers and constants still need to be written or checked. chooseLocalPhoto should check or request storage permission and start a gallery intent. takePhoto should check or request camera permission and start a capture intent. onRequestPermissionsResult has to map each permission code back to its slot and launch the right intent once permission is granted. onActivityResult has to route each result code to the right slot and preview, so the codes must all be distinct from one another. A denied permission should leave the slot untouched. If lastClickedCardImageType is somehow unset, no branch matches and the user is just back where they started, which is acceptable. Because this is an abstract base fragment, subclasses may need a look to confirm they share the same slot types and don't override these flows in conflicting ways.

For tests, each of the twelve slot-and-source pairs should start the right flow with its own request code. A grant followed by a result should fill only the tapped slot. A denial should change nothing. The reset should still run after every choice.